Several Robolectric test classes each repeat the same two steps to start the app and wait for the main menu, and one class keeps a private helper for it. This duplication should go: every test should reach the menu through one shared, clearly named entry point.

In PlayingTest, both play() and backOnTheMenuAsksToExitNoPlaysYesExits build a new Device and then call runUntil with a check that the screen is a MainScreen, waiting up to 10. GameOverTest, GridRulesTest, LevelPackTest and StartTest copy the same pair. PlatformServicesTest wraps it in a private menu() helper. If the boot condition or its timeout ever changes, every copy has to be edited. I am putting one static factory on Device that constructs it, waits for MainScreen with the same limit, and returns it. Device already owns the app's startup, so the method belongs there and not in a base class or in any one test.

Every caller switches to the new factory. PlatformServicesTest's menu() goes away. The MainScreen imports in GridRulesTest, LevelPackTest, StartTest and PlatformServicesTest are no longer needed and come out, and Device imports MainScreen instead. PlayingTest still checks `instanceof` against ExitScreen and probably other screens, so its imports need a look before I remove anything. GridRulesTest only needs the side effect of reaching the menu, so it can ignore the returned Device. Behavior stays the same, so the existing tests passing unchanged is the check.